When a clinician taps a day on the patient calendar, the day screen comes up without showing that day's visits, such as the start of care. They only appear after some other action. The day's rows should be listed as soon as the screen opens, each one deletable.

GenericView sorts resource fields into _namedLists by their upper-cased names: LIST, names ending in _LIST, _TREE, LIST_VIEW, _LISTVIEW or RECYCLERVIEW_ID, and LISTVIEW_ID or LISTVIEW. The day presenter switches between two lists, and the first is named LISTVIEW1. That name matches none of these rules, so it is not a named list. Also, the detail view is built and handed to presenter.onCreatedFromView, but nothing starts its adapters afterwards, so the list stays empty until something refreshes it.

I'll add an exact match on LISTVIEW1 rather than a looser rule such as a LISTVIEW prefix, which could also pull in unrelated ids. Then, after onCreatedFromView, I'll call startAdapter on each of the detail view's named lists. This probably affects other detail screens too, so starting an adapter twice needs to be harmless. I still need to check whether a presenter that shows its second list first is handled correctly. The test should tap today on the calendar and assert that the screen shows "Add, SN-SOC, SN Start of Care" before adding SN-RV.